The home screen fragment, along with several activities and fragments near it, still casts every findViewById result to the widget type, for example (TextView) or (LinearLayout). Against the SDK the project builds with, these casts are probably redundant, and the IDE and lint flag each one. That noise hides warnings that matter. I want these view lookups written without the casts, so that the inspection is quiet for this code. Nothing should change at runtime: the same views are bound, the same listeners are attached, and the dialog and quote rows behave as they do now.

In initView, HomeFragment binds the banner pager, the dots container, the "more quotes" row, the two quote rows with their content and author TextViews, the three views inside the dialog layout (tip, tip2, ll_btn), and the two dictionary entry rows. Every one of these lookups goes through view.findViewById or layout.findViewById and is then cast to the type of the field it goes into. The method comment says the quote-row fields must be assigned before request_mingyang runs, because its callback writes into them. The cleanup must keep that order exactly as it is.

The casts are there because findViewById used to return a plain View. On newer platform levels, findViewById on both View and Activity is declared generic and returns T extends View. The project probably compiles against such a level, because the IDE reports each of these casts as redundant. Inside initView every call is the right-hand side of an assignment to a typed field (BannerPager, LinearLayout, RelativeLayout, TextView), so Java infers T from the target and the explicit cast adds nothing.

I'm dropping the cast and leaving the field declarations as they are. I considered two alternatives. One is switching to view binding or a binding library. That is a much larger change, touching layouts and the build setup, for what should be a warning cleanup. The other is suppressing the inspection. That would hide the warning without improving the code, and other casts in the project might be genuinely needed. Removing the casts at the call sites is the smallest change that is correct.

On edge cases, the runtime behaviour matches. With a generic return and an assignment target, the compiler still emits a checked cast to the field's type. A layout whose id maps to the wrong widget class still fails with a ClassCastException at that assignment, as it does today. The one case where removing a cast would break compilation or change meaning is a lookup whose result is used directly, such as calling a subclass method on the expression or passing it to an overloaded method. In initView every lookup is a plain field assignment, so none of these casts needs to stay. Any imports that were only there for the casts still need a check, but the field types in the declarations probably keep them in use.

The same pattern appears in MingYangListActivity, SentencesFragment, SentencesDetailsActivity, ChengYuCiDianActivity, XinHuaZiDianActivity, PoetryFragment, and the view holders inside them, so I'll clean those up in the same pass for consistency. While there, I'm also removing small dead bits the inspection flags: an unused getItemId result in the onOptionsItemSelected overrides, and a local adapter variable that is returned straight away. Other files with the same casts probably exist and still need a look.

No behaviour should change, so the main check is that the project compiles cleanly with no new warnings. To cover the behaviour that must not move, a smoke or instrumentation test should open the home fragment and confirm the following. The banner and dots are present. Both quote rows are filled once request_mingyang returns. Tapping the quote rows and the dictionary rows still navigates. The tip dialog cannot be cancelled with back or an outside touch, and it closes through ll_btn.